The notification helper still relies on its own small holder type for the tracking pair and on a private string-equality utility. Other plugin code now uses the standard Kotlin types directly, and the delivery notification plugin reads the parsed line and route as a Kotlin pair. The helper should return and compare values the same way, so that callers compile against one shared vocabulary.

Right now parseTrackingInfo builds a TrackingInfo from the line value and the tracking string. The tracking string is the route or the courier description, whichever the map supplies. getIconResId picks an icon by status first. For "assembling" or "courier_search" it returns one resource id and for "at_door" another. Otherwise it picks by courier type: "bicycle", then "walking", then a default. It compares with StringUtils.areEqual. The surrounding plugin code has moved to the Flutter embedding and Kotlin stdlib types, for example kotlin.Pair in the push and delivery plugins. The delivery show handler wants a Pair<String, String> it can read with getFirst and getSecond, so the custom holder no longer fits. I'll have parseTrackingInfo return a kotlin.Pair, first the line and second the tracking text. I'll swap the equality calls for Intrinsics.areEqual, which handles nulls the same way. I prefer this to adapting TrackingInfo at each call site, because that would keep two parallel types alive.

Both fields can still be null, and the caller already skips null or empty parts. So the order matters: line first, tracking second. Any other caller of TrackingInfo or of StringUtils.areEqual still needs a look, and those helpers may become removable. A test should pin down the pair's order and nulls when "line" isn't a string. It should also cover each branch of the icon selection, including null status and null courier type falling through to the default id.